Turning the phone on the bookings screen (MyYuyueActivity) breaks the top image carousel. The old screen's handler keeps posting slide ticks after the activity is torn down. The fragment manager also cannot bring the slide pages back, because they have no usable no-argument form. After a rotation, the carousel should come back with its images, and the old instance should stop advancing.

Today the carousel ticks through message 2 on `handler`. `onBackPressed` and `finish` drop it, but a configuration change goes through neither of them. So the destroyed activity probably keeps a pending tick that calls `setCurrentItem` on a dead pager. I am adding an `onDestroy` that removes message 2, and updating the `onBackPressed` comment to match. `SlideFragment` only has a constructor taking the URL and an `ImageLoader3`. When the fragment manager re-instantiates it after recreation, it needs a public empty constructor. Even then, both fields would be null.

I keep the existing constructor so current callers stay unchanged. I also give the fragment a public empty constructor, and have the existing constructor put the URL into the arguments bundle under "adUrl". I don't try to make the loader parcelable. Instead, `onCreateView` checks for a null `imageFetcher`, reads the URL back from the arguments, and gets a loader through `CommonUtils.getImageLoader(getActivity())`. The home screen's `TopSlideFragment` has the same shape and gets the same treatment there. A Robolectric test should wait for fragments, call `recreate()`, and then assert that the old activity's handler has no message 2. It should also check that the new pager's adapter fills with a count greater than 0.